The use case classes have bare names like AddressInfo, UserIncome, Register, RegisterData and Users. From the name alone you can't tell them apart from models or API payloads with similar names. Some factories already have UseCase in their own names, which makes the mismatch worse. The use case classes should carry a consistent UseCase suffix, and the injection factories that build them should produce and return the renamed types. Wiring and behaviour should stay exactly as they are.

AddressInfoFactory is a plain injection factory. It holds providers for UseCaseExecutor, PostExecutionThread and Api. get() delegates to provideInstance, which asks each provider once, in constructor order, and builds a new AddressInfo. The static newAddressInfo builds one from dependencies that already exist. Once the use case class is renamed to AddressInfoUseCase, this factory no longer compiles. Its Factory type argument, its return types and its constructor calls all name the old class. So I update all of them to AddressInfoUseCase, and the Javadoc that mentions the type too.

I keep the factory's own name and the method names, such as newAddressInfo, as they are. Renaming those would ripple into every component or module that calls them, and that should be checked before widening the change. The same reasoning applies to the sibling factories: UserIncomeFactory, RegisterUseCaseFactory, RegisterDataUseCaseFactory and UsersUseCaseFactory get the same type-only edits. Constructor arguments and provider order don't change, so the dependency graph stays the same.

Other places still need a look. Anything that injects or references the old class names, such as presenters, components or tests, has to switch to the new types. Any component interface exposing these types probably has to change as well. A test should pin down three things. get() returns an AddressInfoUseCase. Each provider's get() is called once per call, in executor, thread, api order. Two calls return distinct instances when the providers are unscoped.